The PKCS#1 v1.5 signature parameters and MGF1 accept only hash names that Bouncy Castle's DigestFactory knows. Hashes the IAIK provider itself offers, such as RIPEMD-160, RIPEMD-256 or SHA-512/256, are rejected or decoded under BC's names. Any hash the provider's MessageDigest table lists, under any of its aliases, should work. Decoded parameters should report the provider's standard name.

Right now HashParameters.engineInit checks names with DigestFactory.getOID and decodes with MessageDigestUtils.getDigestName. RawRSAPkcs1v15Signature does its own DigestFactory lookup, and MGF1 runs BC's Digest through MGF1BytesGenerator. So the set of usable hashes, and the names they come back under, belong to BC and not to our provider. DigestFactory lacks RIPEMD, MD2, Whirlpool and the SHA-512 truncations. My plan is to resolve a name through the provider's MessageDigest service, which handles aliases like "RIPEMD-160" versus "RIPEMD160". I take its canonical algorithm name and map that to an OID. A small table covers the hashes BC lacks, and DigestFactory covers the rest.

Decoding looks up the service by OID string and returns its algorithm name. The raw signer should go through the provider's RawRSASSA-PKCS1-v1_5 AlgorithmParameters and not keep its own lookup. MGF1 needs a JCA MessageDigest, so I write the counter loop myself.

The test should pin down three things. The raw signer with "RIPEMD160" must agree with RIPEMD160withRSA. SHA512/256 MGF1 must equal hash(seed‖0x00000000) for a 32-byte mask. A "RIPEMD-256" spec must round-trip and come back as "RIPEMD256".